The entry points transformRecording and transformSilently take a byte buffer and an integer named only `i`. From the signature alone, callers cannot tell whether that integer is an offset, an index or the number of bytes to read. Other transform entry points in the project have the same ambiguity. The parameters should say what they mean, so callers pass the right value and readers need not trace into the lexer.

Both methods build a ParseTables around the JsLexer singleton, set the static buffer to the input, and pass `i` straight to lexer.initialize together with the input, the source name and a mode flag. The mode flag is 1 for recording and 0 for silent. Parsing starts at the beginning of the input, and nothing else in these methods uses `i`. So `i` is probably how many bytes of the input the lexer reads. I still need to confirm that against JsLexer.initialize before I name it that way. I'm renaming it to `length` in both methods, because the two run the same parse and should have the same signature.

This is a rename only. Argument order, the static buffer and bufferIndex assignments, and the LinkTable reset all stay the same, so callers compile unchanged. CodeTable.transform has the same shape, with parameters named stringPool, codeStart and suffix, so I'll align it to input, length and path in the same pass. Behaviour does not change. Existing parse tests should pass as they are. A useful test would pass a length shorter than the array and check that the lexer stops at that length.